The discover-list fragment does not build against the libraries and network client the app now uses. Its event-bus subscription, pull-to-refresh listener, shadow backgrounds and Rx calls go through short, unclear names like `c_2`, `a_2` and `.b(...)`. It also imports `ApiClient` from the old `api` package and asks for the user's tel info and wallet through endpoints that are no longer there. I want this screen to compile and behave as before: refresh and load-more, online-state events, the header avatar and the coin balance. It should read the same way as the home screen and main activity.

Today the fragment registers with the event bus through `c_2.a().a(this)` and unregisters through `c_2.a().b(this)`. It marks `onMoonEvent` with an annotation `@j(a = ThreadMode.MAIN)`. It wires `SpringView` through an anonymous `SpringView.c_2` with methods `a()` and `b()`, and stops the spinner with `springView.a()`. Each network call chains `.b(rx.g.a_2.c()).a(rx.android.b.a_2.a()).a(subscriber)`. None of these names says what it does. Other screens are already moving to the real APIs: `HomeFragment` uses `EventBus.getDefault().register`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That makes this file the odd one out, and it probably no longer resolves against those libraries.

The cause is simply that the identifiers don't match the public surface of greenrobot EventBus, SpringView, RxJava 1 and the shadow-drawable helper. I'm mapping each one by its role rather than its letters. Register and unregister pair up in `onCreateView`/`onDestroyView`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The two listener callbacks are refresh and load-more, and the first resets `pageNum` to 1 and `requestMode` to 1. The finish call becomes `onFinishFreshAndLoad()`. The shadow calls become `ShadowDrawable.setShadowDrawable` with the same arguments. For the scheduler chain I read `.b(...)` as subscribeOn with an io scheduler and `.a(...)` as observeOn the main thread, then subscribe. That matches how `HomeFragment` is being rewritten, so I add the `Schedulers` and `AndroidSchedulers` imports.

On the network side, `ApiClient` now lives in `com.soldavio.six.net`, and `MainActivity` is switching its import the same way. Tel info comes from `getTelApi()` rather than `getUserApi()`, and the wallet call is `getUserWallet` rather than `getWallet`. I could add a compatibility shim under the old package or old method names. That would leave two ways to reach the same endpoints and hide drift, so I'd rather point every caller at the current client. `ApiSubscriber` still comes from `api.subscriber` and stays untouched; whether it should move too still needs a look.

Behaviour should not shift. The spinner is still stopped in `onStart`, `onNext`, `onError` and `onCompleted`. With `pageNum == 1`, the start and error paths still hide the list and show the empty image. Load-more still calls `loadFindList()` without touching the page. The filter branch still chooses between `getFindList` and `getFindListByFilter(map)`. I'm keeping the empty `new int[]{}` and `Color.parseColor("")` arguments to the shadow helper exactly as they are. An empty colour string looks wrong, though, and needs a separate look.

Other files need the same treatment: `MainActivity` (EventBus `post`, the listener, and the removed `SocialAffairFragment` reference), `HomeFragment` (`Observable.interval`, `Observable.timer`), and the person-data fragment that now uses `SharedPrefsUtils`. I'll also need to check that `getTelApi` and `getUserWallet` exist on the new client with the same parameter types, `DeviceUtils.getParam(...)` plus an int user id for tel info. They should also return observables of `TelInfoBean` and `WalletBean`.

A test should pin down four things. Posting an `EventMessage` with key `eventbus_change_online_state` reaches `onMoonEvent` on the main thread while the view exists, and stops after `onDestroyView`. A refresh resets `pageNum` to 1 before loading. A load-more leaves the page alone. Every terminal path of the find-list request ends the refresh animation. Beyond that, the file compiling against the real libraries is the main check.